Mode 26 of the Dispatcher builds its idle cache from the project's own datalib/tasking helpers with a minute time unit. It should instead build OkHttp's real connection pool on OkHttp's shared task runner, still using minutes. That way the object this mode produces is the same pool the HTTP layer actually uses, and not a separate local copy that can drift from it.

Today the Dispatcher(int mode) constructor handles case 26 by taking TimeUnit.MINUTES, running it through NullChecks.checkValue, and storing new IdleCache(TaskQueues.SHARED, timeUnit) in this.target. Case 27 builds RequestData, and any other mode holds a Gson. The only dependencies mode 26 has on IdleCache and TaskQueues are here. I want it to produce okhttp3's RealConnectionPool, driven by TaskRunner.INSTANCE, so it matches the pool type the networking code works with. The two-argument IdleCache call has no direct counterpart. RealConnectionPool wants a runner, a maximum idle-connection count, a keep-alive duration, and a unit. I'll pass 5 and 5 with minutes, which matches the common OkHttp defaults. I'll keep the null check on timeUnit and the early return as they are.

After the swap, the datalib.IdleCache and tasking.TaskQueues imports are no longer used and come out, and the two okhttp3.internal imports go in. The constructor comment also has to say connection pool and task runner. Other callers of IdleCache or TaskQueues.SHARED probably change separately and still need a look. Anything that casts target for mode 26 must now expect a RealConnectionPool. A test should construct a Dispatcher with mode 26 and check that target is a RealConnectionPool. It should also check that modes 27 and others are unchanged.